Several domain entities, including EtimAttributeInfo, SolarConcept, ServiceCenter and the return types, expose PascalCase Kotlin properties such as Type and EtimClassId. These copy the backend's JSON keys. This is not idiomatic Kotlin and makes callers awkward. Properties should use camelCase, while JSON keeps reading and writing the same PascalCase field names as today.

The EtimAttributeInfo constructor properties are named exactly like the JSON keys: Type, EtimClassId, EtimFeatureId, SelectedFromValue and SelectedToValue. Moshi's codegen therefore maps them implicitly, and writeToParcel reads them by those names. If I rename the properties to camelCase alone, Moshi would start expecting keys like "type" and silently produce nulls, because every field is nullable. So each property needs an explicit @Json(name = ...) that keeps the wire name. I prefer that to a custom naming policy, because it is local and visible. The generated EtimAttributeInfoJsonAdapter then has to construct with the new parameter names and read value_.type and the rest, while still writing the "Type"-style names.

The parcel format must not shift. I keep the write order of the five strings the same and only change the identifiers. The createFromParcel side probably needs the same rename and still needs a look. Any callers using the old names across the project also have to be updated. A test should check that JSON with PascalCase keys round-trips into the camelCase properties and back out unchanged, that {} still yields all nulls, and that a parcel round-trip preserves every field.